The async DB task helper XmIMDBAsyncTask is moving out of the xchat db package into the dramero db package. Callers in the single-chat sync and session code still import it from its old location. They need to point at the new package so the module keeps compiling and the database work keeps running as before.

This file imports XmIMDBAsyncTask from com.ximalaya.ting.android.im.xchat.db. Its neighbouring helper XmIMDBUtils still comes from that same xchat db package. The class is being relocated to com.ximalaya.ting.android.im.dramero.db. Once it leaves xchat.db, the old import no longer resolves. The session manager file imports it the same way, so it breaks too. The fix is to retarget the import in both places. Nothing is aliased or re-exported, and the call sites stay untouched. That works only if the class keeps its simple name and public API across the move, which I still need to confirm where it is defined.

XmIMDBUtils stays on its xchat.db import, since only the async task is moving. I still need to search the project for any other reference to the old xchat.db path, including wildcard imports and fully qualified names. There is no behaviour change to test. The module has to compile cleanly, and a basic session fetch or delete plus a single-chat sync should still run their DB work asynchronously as before.